The card info screen and the code around it import types and functions under aliases: AuthMethod5 as AuthMethod, CardInfo2 as CardInfo, CardInfoInquiryError as ServiceError, getData as dataOrNull, renderCardItem as CardSummary, and so on. Because of this, a reader sees names at call sites that exist nowhere in the codebase. Searching for usages of the real declarations misses these sites, and different files alias the same type differently. Every reference should use the declared name, with no aliased imports, so that the code reads and searches consistently. Behavior must not change.

The card info screen composable imports several declarations under local names. The model enums and data classes come in as AuthMethod and CardInfo. The error type comes in as ServiceError, and the Resource accessor getData as dataOrNull. The card composables come in as CardSummary, CardBenefitsSection and HomeCardInfoMenu. The body then refers only to those local names. Some examples: the summary call on startCardInfoConfirm or the login card data, the cardInfo argument passed into CardBasicInfo, the when over cardInquiryAuthMethod that launches the passcode or biometric activity, and the is-checks for AuthMethodSettingRequired and AdditionalAuthRequired.

The trouble is that the same type ends up with different names in different files. CardInfoState calls AuthMethod5 "CardInquiryAuthMethod". ResponseAuthData calls it "AuthMethod". The debit home continuation uses "AuthMethod" for AuthMethod3, a different type altogether. CardBasicInfo even renames IconSize to TextSize, which suggests a meaning the real type doesn't have. A reader can't tell from "AuthMethod" which enum is meant, and a plain text search for CardInfo2 or renderBenefits skips every aliased call site. I'm going to drop the aliases and write the declared names everywhere.

One alternative the code hints at is renaming the declarations themselves, for example AuthMethod5 to AuthMethod, so the aliases would turn into real names. I'm not going to do that. It would be a rename across the model layer, and it would clash, because AuthMethod3 and AuthMethod5 both exist and both want the short name. The numbered names are probably there for exactly that reason. Removing the import aliases is a local, mechanical change that leaves every declaration alone.

The rewrites are one-for-one. In this file, CardSummary(...) becomes renderCardItem(...), CardBenefitsSection becomes renderBenefits, and HomeCardInfoMenu becomes ShowCardInfoMenu. The getParcelableExtra type argument becomes CardInfo2. The when branches become AuthMethod5.PASSCODE and AuthMethod5.BIOMETRICS, and the error checks become CardInfoInquiryError.*. In the same module, CardInfoState's field types, CardInfoEvent.InitializeWithCardInfo, CardBasicInfo's parameter, its IconSize styles, AppDivider and ripple all move to their real names. ResponseAuthData's mapping and the debit home continuation's AuthMethod3 and ServiceStatus2 branches follow too. Other files may carry the same pattern, so a project-wide search for "import ... as" is still worth doing.

A few edge cases need care. An alias can hide a name collision, meaning the real name might shadow a local or another import once it's unaliased. Here renderCardItem, renderBenefits and ShowCardInfoMenu are top-level functions in app.card, and nothing else in the file seems to declare those names, but I'll let the compiler confirm it. The "when" on the debit side keeps its else branch, and the ResponseAuthData "when" stays exhaustive without an else, so adding an enum value still fails compilation there. The Composable ripple alias simply becomes the real ripple call with the same arguments. The test tags and the activity class-name strings stay untouched.

Nothing here is meant to change behavior, so a successful build is the main check. The existing screen tests should still find card_basic_info_area, card_benefits_area and jcb_service_area. Beyond that, a test should pin down the routing: PASSCODE launches the passcode activity, BIOMETRICS launches the biometric one, AuthMethodSettingRequired and AdditionalAuthRequired each still lead to their navigation, and ResponseAuthData still round-trips "1" and "2".